The header renderer's cell rendering code has redundant casts: a null cast to Icon when clearing the sort icon, and an int cast on the header height. It also imports Icon only for that cast. These trigger compiler and IDE warnings. The code should compile cleanly and behave exactly as before.

In the table-cell rendering path, `GradientHeaderRenderer` clears the dial's sort icon with `dialcom.setSortIcon((Icon)null)`. It then checks whether the mouse is vertically outside the header by comparing `mouseLocation.y` against `columnLocation.y + (int) header.getHeight()`. `getHeight()` on a Swing component already returns an int, so that cast does nothing. The `Icon` cast only matters if `setSortIcon` has more than one overload, where a bare null would be ambiguous. I still need to check the dial component's API for a second `setSortIcon` taking another reference type. If there is only one, the cast is noise and a plain null compiles to the same call.

With the cast gone, `javax.swing.Icon` is no longer used in the file, so its import goes too. Otherwise it becomes an unused-import warning. The strict `<` and `>` comparisons and the early `return this` stay the same, so hover highlighting is unaffected. Nothing else needs to change. There is no new behavior for a test to pin down. A clean compile with the existing header rendering tests still passing is enough.